Tapping a quiz in the free-cash offerwall list still opens the old standalone quiz list screen. Quiz entry should instead land on the combined CPQ and cash-deal main screen, with the selected quiz ID passed along, so that every quiz entry point, including the banner fragments, leads users to the same destination.

Right now, in FreeCashCpqQuizListFragment, the item click listener on FreeCashCpqQuizListAdapter logs "quiz_enter_offerwall" and then starts CpqQuizListActivity with the quiz ID as "EXTRA_QUIZ_ID". BannerFragment and DrawerBannerFragment do the same thing. The goal is to send quiz entry to CpqAndCashDealActivity in the cpq.main package. The smallest change is to swap the target class in each Intent and its import. I don't see a reason to add a shared navigation helper here, because each call site is only three lines and the analytics event names differ between the offerwall and the banner callers.

I'm keeping the extra key "EXTRA_QUIZ_ID" and its Long value exactly the same. That means CpqAndCashDealActivity has to read that key and open or highlight the quiz, and I still need to check that it does. I also want to search for any other callers of CpqQuizListActivity to see whether it is still needed anywhere. A test should confirm that a click on an offerwall item fires an intent aimed at CpqAndCashDealActivity that carries the clicked quiz ID.